Several Robolectric tests that talk to a fake local API each build their own HTTP server by hand. Each one reads the request body in a copied loop, writes JSON answers with the right headers, swaps ApiUrls.apiBase, and remembers to put it back. This boilerplate is repeated across test classes with small drifts: some set a Content-Type and some do not, and one adds instead of sets. It is easy to forget the restore step. I want one shared way for tests to stand up a local fake API, answer with a JSON string per request, and restore the base URL on teardown. The book detail test should use it.

Today the book detail test's setUp creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that drains the request body into a ByteArrayOutputStream and URL-decodes it into the posted map keyed by path. It then picks a JSON body by path, such as "/novel/novel/detail" and "/novel/comment/novelCreate", and writes the bytes with a JSON Content-Type and status 200. setUp also saves ApiUrls.apiBase into oldBase and points it at the server's port. tearDown restores oldBase and stops the server. ComicCommentsTest and BookEditTest carry almost the same code. The only real per-test content is "given this exchange, what body do I return", plus whatever the test records from the request.

So I'm pulling that into a shared test-support class, TestApi in com.u17.testsupport. Its constructor takes a callback returning the body string and owns the server, the apiBase swap and the restore in close(). A static body(exchange) helper reads the request body as UTF-8. I considered a JUnit rule or a base class. But these tests already have their own @Before and @After doing other work: clearing BookLoadDataManager, and logging the user out in tearDown. A plain AutoCloseable object they create and close fits without restructuring them. The saved base is captured in a field initialiser before the constructor reassigns apiBase, so close() restores the value that was there before.

A few edges matter. The callback may need a non-200 status, which BookEditTest does, so the helper exposes a mutable status. A null answer maps to 404. An empty body is sent with a -1 length rather than a zero-length fixed body. The helper always adds a JSON Content-Type. The book detail handler used set(), but on a fresh response this is equivalent. It now returns its chosen body and keeps the URL-decoding of TestApi.body(exchange) into posted. The default "{\"code\":0}" body stays as is. The handler lambda can throw IOException through the Answer interface, which covers URLDecoder's checked exception.

Besides this file, ComicCommentsTest and BookEditTest move over. BookEditTest can drop its own requested list because the helper records each URI. Other tests with the same pattern probably want migrating too and need a look. For verification, the existing tests in this class should pass unchanged, since the server behaviour they rely on is the same. What must hold is that posted still captures decoded bodies per path, the right JSON comes back per path, and apiBase is restored after each test so later tests are not pointed at a dead port.